The database download misbehaves in two ways. When the server sends no content length, the progress reported to the app is meaningless. The download also leaves file and network streams open, so the temp file may be read for the MD5 check before it is fully written. Downloads should report progress only when it is known, and release every stream.

Right now the loop divides `total` by `fileLength` and calls `publishProgress` on every chunk. When the length is unknown or zero, that value is nonsense, because the ratio is negative or infinite. I will report progress only when `fileLength > 0` and otherwise stay silent, rather than invent an estimate. The download itself keeps going either way.

The stream handling is the bigger risk. The temp-file `outputStream` is never closed before `inputStream` reopens the same file for the MD5 check. The network `inputStream` is simply reassigned, as is the second temp reader. The final copy goes through a separate local, `newDbStream`, that nothing closes. I will close the writer before reading back, close each reader before reassigning it, and reuse `outputStream` for the copy into `db.dat`. That way whatever cleanup handles that variable also covers the copy, though I still need to check that a finally block really closes it.

A test should cover two cases. A response without a content length should publish no progress and still succeed. The MD5 check should see the complete temp file.